On the main screen, pressing back once shows "再按一次退出应用程序" and a second press within 2 s should leave the app. The first prompt works, but after that window has expired once, a later single back press can close the app without asking again. Every press that comes more than 2 s after the previous one should ask again.

In MainActivity, the exit prompt depends on the static flags isExit and hasTask and on a single TimerTask field built once per activity. When that task runs it resets isExit but sets hasTask to true. So after the first 2 s window ends, the `hasTask == false` check never lets a reset be scheduled again, and isExit stays true after the next prompt. Simply fixing the flag is not enough, because a java.util.Timer will not accept a TimerTask that has already been scheduled. I will build a new TimerTask on each prompt, set hasTask to true when scheduling it, and have run() clear both isExit and hasTask. Because the flags are static, I will make the Timer static as well so that all instances share one scheduler.

The test in NavigationTest needs two full cycles, not one, because the old code fails only on the cycle after the first. The timer runs on wall-clock time and not on Robolectric's looper, so I will use real sleeps of just over 2 s. After each sleep, a press must leave the activity not finishing. After that, a quick second press must still exit, delete the database and clear the login data.